The generated Moshi adapters for the horoscope server models type their list fields as lists of nullable entries, such as List<SignItemServer?>?. Callers then have to handle null elements that the models never hold. The element types should be non-null, with only the list itself nullable, so the types match the models and callers need no null checks per element.

In HoroscopeListServer_HoroscopeSignServerJsonAdapter, the field nullableListOfNullableSignItemServerAdapter is typed JsonAdapter<List<HoroscopeListServer.SignItemServer?>?>. The local signListItemServer in fromJson uses the same element type. The adapter itself comes from moshi.adapter with Types.newParameterizedType(List::class.java, SignItemServer::class.java), and that call says nothing about element nullability. So the `?` on the element exists only in the Kotlin declaration. The list itself stays nullable, because the mask0 bit logic lets a missing key fall back to the default.

I am dropping the element `?` in both places and leaving the `?` on the list. The same change is needed in the sibling adapters for HoroscopeItemServer, HoroscopePeopleServer and SignTextServer, and in the FeatureHoroscopeServer variants. I am keeping the field names, even though "nullableListOfNullable" no longer describes the type. Some KDoc comments still describe null entries and probably need rewording. A test should check that a JSON list with valid entries decodes to a list whose elements are all non-null. It should also pin down what happens when the JSON holds a null entry, since the declared type no longer allows one.